In the Tank activity's InitcardID method, the local TelephonyManager is named iPhoneManager. The name misleads anyone reading the carrier-detection code, since this is an Android TelephonyManager and nothing to do with iPhones. Rename it to something accurate, with no change in behaviour.

InitcardID gets the TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and stores it in a local called iPhoneManager. It sets cardID to MOBILE_TYPE_YIDONG as the default. If the manager is non-null, it reads getLine1Number into PhoneNum and getSubscriberId into subscriberID, then checks the subscriber prefix, starting with "46000". The logic is fine. Only the name is wrong, and it suggests a platform this code does not target.

I'll rename the variable to telephonyManager, which matches its type, and update its three uses: the null check and the two getter calls. The variable is local to InitcardID, so no other code depends on the name and nothing else needs to change. The null check, the default cardID and the prefix checks all stay exactly as they are. No new test is needed, since behaviour is unchanged. It just has to compile and detect the carrier as before.